The algorithm self-test checks less than it claims. The digest test runs over an empty algorithm list, so no digest is ever exercised. The KCDSA test ignores the verify result, so a failed verification still passes. Both should fail loudly when something is wrong.

The digest self-test loops over an `int[] algorithm` that is empty today. It logs "Digest Algorithm Test start." and then checks nothing. The fix is to fill the list with the digest identifiers the test should cover, 2210 through 2280 in steps of ten. I still need to confirm that each of those IDs is accepted by the digest service and has a matching expected vector. Otherwise the test starts failing for the wrong reason.

In the KCDSA part, `signer.sign` produces a signature and `signer.verify(dsaPublicKey, text, signature)` is called, but its boolean result is discarded. I will test that result. On false, I log through `ErrorLogger.error` and throw a `CryptoException` with code "crypto.E-003", which keeps the same error-reporting pattern as the rest of the class. Callers of the self-test should already handle `CryptoException`; that is worth a look.

A test should pin down two things. Every listed digest runs. A tampered signature or mismatched text makes the KCDSA check throw rather than return normally.